The item-based `updateStat(StatsItem)` in `StatsDbAdapter` copies every field of the item into its own single-use local variable and then passes them all to the field-based overload. This adds noise and leaves room for argument-order slips. It should read plainly, with behaviour unchanged.

Right now `updateStat(StatsItem item)` declares ten locals (`colstatid`, `coldate`, `coldist` and the rest), each filled from one getter. They are then handed in order to `updateStat(long, String, double, int, int, String, String, String, String, String)`. None of the locals is used again. Their names also don't line up cleanly with the getters, for example `colwholetime` comes from `getWholeTimeOfDriving()` and `colTime` from `getDrivingTime()`. That makes it hard to check that the order matches the overload's parameters. I'll pass the getters straight into the call, keeping the same order.

This is part of a wider cleanup of redundant temporaries. The same thing is happening in `FuelStatsDbAdapter.updateFuelStat` and the `Data` unit helpers, so the style stays consistent across the project. The getter types match the old local types, so there are no implicit conversions and nothing changes in evaluation. A test should confirm that updating a `StatsItem` writes each field to the same column as before. It should pay special attention to driving time versus idle time, and to start time versus end time.